The mortgage calculator screen's sliders are out of step with the fragment that holds their state. The shared listeners expect a value array, a loan-term value and certain text fields that the fragment does not provide under those names. The property-value slider is also wired to the wrong listener. The screen needs every slider to update the matching value on the fragment and reset the cached value array, so the payment breakdown always reflects what the user has set.

Right now `MortgageFragment2` keeps the slider state as boxed Floats for property, borrow, interest, tax, insurance, HOA and other costs, plus a cached `float amounts[]`. The listener classes, though, reset `owner.values`, and their comments describe a seven-slot order of property, borrow, interest, term, tax, insurance and HOA. The fragment has no term value and no `values` field, so it cannot serve as their owner. I am also correcting the listeners to write `interestText` and `borrowText` in place of the mismatched `termText` and `rateText`. Whether the fragment already declares those two text fields still needs a look.

On the fragment side, I am renaming `amounts` to `values` and adding a `termValue` Float that starts at 0f like the others. I could adapt each listener to the old name instead, but the listeners are shared and already agree on `values`, so the single fragment should change. The property seek bar currently gets a `RoundedProgressListener`. I am switching it to `PropertyValueSliderListener(this)`, which I expect to handle the property slot. Separately, `ProgressSliderListener` is being retyped to take an `AffordabilityFragment`, so it is meant for that screen and not this one.

Inside `YearFilterAdapter` I am adding an explicit `mortgageFragment` reference to the outer instance, so the adapter can reach fragment state by a clear name. A test should move each slider and confirm two things: the matching Float field changes, and `values` is cleared so it gets rebuilt. It should also confirm that the new term slot starts at 0f.